The messaging tests cover group chats, but nothing checks the path a student takes most often: someone sends them a message, they open it from the message list, and they tap the sender's avatar to see who it is. A regression in any step goes unnoticed today. That includes the row click, the chat's user id, bubble rendering, the avatar click or the profile lookup. I want a regression test covering that whole flow, ending with the sender's email, real name and student number on the profile and no confirm action offered.

The existing tests in MessagesTest drive the app through Robolectric: they seed conversations, open MessageActivity through openMessages(server), and follow intents with open(...) and TestApp.waitFor. The group tests exercise GroupDetailsActivity and adding members, but nothing exercises a one-to-one incoming message through to the sender's profile. PersonInfoActivity isn't even imported yet, so the profile screen has no coverage from this suite.

I'll add one test that uses receive("2", ...) to put a message from user 2 into the store and then opens the message list. I'll wait until lv_message has two rows and click position 1. I'm inferring that position 0 is a fixed entry such as system messages, so that assumption needs a look against the adapter. Then the test asserts that ChatActivity received userId "2" and that its list holds exactly one bubble. It clicks iv_userhead on that bubble and opens PersonInfoActivity. The profile loads asynchronously from the fake server, so I wait up to 5000 ms for tv_email1 to read "student2@example.com" before checking the other fields. Waiting on a fixed delay would be flaky.

The test should pin down the fields that matter to users: real name "Student Two" and student number "S002". It should also pin that tv_confirm is GONE, because the profile of someone already chatting with you shouldn't offer an add or confirm action. Those expected values assume the fake server's fixture for user 2 returns them, which I still need to check. No production code changes with this; it's purely a test.